The dashed rounded-rectangle highlight shape relies on single-letter names from the guide library it plugs into: the status bar height helper is `BarUtils.a()`, the draw callback is `a(Canvas, Paint, HollowInfo)`, and the highlighted target's rectangle is `hollowInfo.c`. Nobody can tell what this code does without tracing each letter. The shape should read clearly, using descriptive names for the status bar height lookup, the draw method and the target bounds. It should draw exactly what it draws today: the same filled cut-out, dashed outline and vertical offset.

Today the shape reads the status bar height through `BarUtils.a()` in its constructor. If the caller's reference height is larger, it stores the difference as `offsetY`. In `a(Canvas, Paint, HollowInfo)` it saves five paint settings and fills a round rect from `hollowInfo.c` shifted up by `offsetY`. It then switches the paint to an anti-aliased stroke with a dash effect and no xfermode, draws a second round rect 5 px outside that rectangle, and restores the paint. The logic is fine; the problem is only the names. `a` and `c` say nothing, and the comments have to explain what `hollowInfo.c` is.

I am renaming the three references to `BarUtils.getStatusBarHeight()`, `drawShape` and `hollowInfo.targetBound`. These names belong to the library's `Shape` interface, `HollowInfo` class and `BarUtils`, not to this file. So the interface method, the field and the utility method must be renamed in the same step, or this class stops compiling and the `@Override` no longer matches. Every other `Shape` implementation and every caller that invokes the draw method or reads the bound field probably needs the same rename, and I still need to search the project for them. I won't add wrappers or aliases that keep the old letters alive, because that would leave two names for one thing. I'll also update the comment that mentions `hollowInfo.c`.

Nothing about drawing should change: the offset condition, the 5 px padding and the paint save/restore stay as they are. A test should render the shape into a bitmap-backed canvas with a known target bound and reference height. It should check that the cut-out and the dashed outline land at the same positions as before, and that the caller's paint style, anti-alias setting, xfermode and path effect are restored afterwards.